The comment model class lists its members in an order that no longer matches the order the other model definitions are being brought into. Fields such as commentTime, textContent, audioUrl, nickname and fileName sit in one sequence in the field declarations, the JSON parsing routine and the accessors, and that sequence differs from the agreed one. The three sections should follow one common order, consistent with the sibling definitions being aligned alongside it, so the classes stay easy to compare and review. Parsing results, defaults and the public accessors must behave exactly as they do today.

Right now the class declares anonymous, then a run of fields starting with commentTime, textContent, audioUrl and originalImgUrl, with fileSize, localAudioUrl, descText, breviaryImgUrl, fileName and descColor mixed in. The JSON factory calls the setters in that same sequence, reading keys like "comment_time", "text_content" and "audio_url" through JsonUtils.optLong, optString and optInt. The getter/setter pairs follow that sequence too. So the file is internally consistent, but its order is not the one the related definitions are moving to. The sibling classes for my-comments, vote items and score items are being reshuffled into their own target orders at the same time, and this class needs to match that convention.

The target sequence after anonymous is fileSize, localAudioUrl, fileName, descText, breviaryImgUrl, audioUrl, descColor, nickname, videoUrl, commentType, originalImgUrl, commentTime, avatarThumbnailUrl, textContent, audioLength. It is not alphabetical. Sorting by name would be a tidy option on its own, but the sibling classes are not sorted that way either, so alphabetising only this one would create a second convention. I follow the agreed order instead.

I apply the order in all three places: field declarations, the setter calls in the parser, and the accessor pairs. Moving only the fields would leave the parser and accessors in the old sequence, and the file would drift again. Keeping the three sections parallel means a missing or extra member shows up right away when reading down the class. The members before the moved block stay where they are: userTagIndustryId, commentId and anonymous, with their setters and accessors.

The main risk in a reorder is silently changing something while moving it. I keep every type exactly as is. commentTime stays a long read with optLong. fileSize, audioLength and commentType stay ints read with optInt. Every String field keeps its empty-string default, and every JSON key string stays the same, including "avatar_thumbnail_url" and "breviary_img_url". Each setter still assigns its own field. The setter calls in the factory are independent of each other, so their order cannot change the result. One thing still needs a look: the class has a helper that quotes values as SQL text literals, and other code in the file or nearby may build column or value lists by position. If anything relies on declaration order, such as reflection over fields or a hand-written column list tied to this order, it has to be checked so that columns and values still line up.

This class is not the only one changing. The my-comments, vote-item and score-item definitions are being reordered too, and the my-comments class also gains tagIndustryId and optUid. Those are separate pieces of work. Here I add and remove no members. Callers use the accessors by name, so nothing outside the class should need to change, but a quick search for order-dependent uses is worthwhile.

A test should parse a JSON object that sets every key to a distinct non-default value and check that each getter returns its own value, so any swapped assignment would fail. A second case with an empty object should confirm the defaults: empty strings, zero for the ints and the long, and false for anonymous. If the SQL-building path is used, a test should check that its output is unchanged for the same input.